RubanLumiere still returns the opaque `j92` type (via `j92.a`) from its animation callback and from the static `animerPoint` relay. Other classes have moved to Kotlin's `Unit`. This one should do the same so that its callbacks and relays agree with the rest of the app's Unit-returning APIs.

In RubanLumiere, the animation lambda passed to the animator calls `placerPoint()` and then returns `j92.a`. The public static relay `animerPoint` does the same and is declared to return `j92`. The name `j92` says nothing about what it is, and the code around it uses it purely as a "no value" result. FilElectrique has the same pattern and is moving to `kotlin.Unit`, and other classes are switching their own placeholder unit types to it too. Leaving RubanLumiere on `j92` would keep this class out of step with them.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and change the return type of `animerPoint`. The `uf0` and `ByteIndexedCurve` imports are unrelated and stay as they are. Any callers of `animerPoint` that store its result as `j92` still need a look. A test should check that `animerPoint` places the point and returns `Unit.INSTANCE`.